The main window test only checks that the frame's icon image is non-null, so an icon that failed to load or has no size still passes. The startup test should confirm that a real, loaded icon is present. The shared UI lookup helper also needs tidying.

Right now the startup test in MainWindowTest asserts that `frame.getIconImage()` is not null. That passes for any Image object, including one whose resource was never found or has not loaded. So the check does not tell me the window icon is actually usable. Asking for `getWidth(null)` on the EDT and requiring it to be greater than 0 is a stronger check. An unloaded or broken image probably reports a width of -1, so it would fail. A missing icon would throw a NullPointerException, which also fails the test. I also drop the unused `java.io.File` import while I'm in the file.

In the Ui helper, `find` has an extra step: when the root is a JFrame with a menu bar, it searches that menu bar before returning null. I'm removing that step. The test still looks up the "Graph exportieren" JMenu through `button(frame, ...)`. I need to check that this lookup still resolves, probably because the menu bar is already reached through the frame's component tree.